When building a task report PDF fails partway through with an IOException, the opened Document stays open and leaks, and the output file may hang around unfinished. The Document should be closed on that failure path, and the original error should still propagate to the caller as before.

Inside the run method, PdfReportTask gets a Document from PdfReceipt.createReceiptPdf(activity, filePath) and then fills it in order: the title, the summary, addTaskTable(company, projects, document), blank lines, and the "Report Generated" timestamp line. Any of those calls can throw an IOException. When that happens the method leaves without closing the document, so the underlying writer and file handle stay open. Closing presumably happens further down on the success path, though I should confirm that.

I'll wrap just the content-building section in a try that catches IOException, closes the document, and rethrows, so the outer handling still sees exactly the same exception. I'm not using a finally block, because that would close the document a second time on success. close() can throw a RuntimeException on a half-written document, and I'll swallow that so it doesn't mask the real IOException. A test should force addTaskTable to throw and check that the document gets closed and that the same IOException reaches the caller.